A DatasheetWrapper can't be built when the caller has no id, because the uuid argument must be a non-null String. Callers holding a possibly missing id should still be able to create one. A missing id should get a fresh random id, so every saved datasheet stays a separate record.

Right now uuid is a constructor property typed String, with UUID.randomUUID().toString() as its default. The random id only applies when the argument is left out entirely. A caller that has a nullable id cannot pass it through, and would need its own null handling at every call site. The surrounding work is loosening nullability in several signatures, and this class should accept a null id the same way.

My plan is to make the constructor parameter a plain String? defaulting to null. The primary key moves into the class body, still annotated @PrimaryKey @Required and still a non-null String, and is initialised through the realm package's safeId helper. That keeps the null-to-random rule in one shared place instead of repeating a UUID expression here. I still need to check what safeId does with a blank string. Every parameter keeps a default, so the no-argument construction Realm relies on should still work. Tests should check three things: an explicit id is kept as given; a null id produces a non-empty id; and two wrappers built with null ids get different ids.